Nothing checks that picking an output format on the background removal options screen actually reaches Home. A user who chooses WEBP there should find Home's background removal starting from WEBP, the transparent format. Without a test, a broken link between options and Home could go unnoticed.

The options tests cover which sections each workflow shows; for example, face restoration offers its portrait preset beside every output format. For background removal, though, nothing drives a selection through to Home. The selection matters because WEBP is the transparent format the removal should start from. I want a test that opens an OptionsRoute for ImageProcessingWorkflow.BackgroundRemove through RouteScreens.open. It should wait with RouteScreens.texts until the webpFormatTitle string appears, then click that node with NodeFinder.

After that, I assert that Home's mode for BackgroundRemove becomes app.entity.BackgroundRemove(OutputFormat.WEBP). The awaitHomeMode helper probably polls until the mode matches, so I pass the expected value and compare its result with assertEquals. The test throws InterruptedException because of that waiting. Comparing whole entity objects relies on BackgroundRemove having value equality, which I should confirm. No production code changes; this only pins down the existing behaviour.